Across the activities and adapters, overridden callbacks still use placeholder parameter names like arg0 and arg1. In QunChengYuanListActivity that covers onCreate, onKeyDown and the click listeners, which makes the code harder to read and review. These parameters should carry the conventional Android names, so each callback's meaning is obvious. Behaviour must stay exactly the same.

In QunChengYuanListActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onKeyDown takes arg0 and arg1 and compares arg0 against KeyEvent.KEYCODE_BACK. The two title-button OnClickListener implementations in setListener each take a View named arg0 that neither uses. Nothing is broken. The names just say nothing about what the values are, so a reader has to recall each framework signature. I'll use the names the Android framework uses: savedInstanceState, keyCode, event and v. That keeps things consistent with what people already expect, and the same renames are going into the other activities and adapters.

This is a pure rename. Inside a method, every use of the old name has to change too, or it won't compile. So super.onCreate must receive savedInstanceState, and the KEYCODE_BACK comparison must use keyCode. The ordering comment about setContentView running before findView stays correct, and that call order stays exactly as it is. The rest of onKeyDown's body is left alone. No test is needed beyond a clean build and a quick check that back and the title buttons still behave as before.